The shared `Constant` holder names its members in camelCase, such as `fAInvoiceNo`, `shipFromZonecode`, `geofenceEntry` and `requestImageCaptureFront`. Kotlin style and our lint rules expect screaming snake case for constants, so every reference looks like a property access and sets off naming warnings. Some names in the analytics service already use the upper-case form, and the mix reads badly. Please rename these constants to the conventional style and update every use across the app. Nothing at runtime should change: intent extras, stored preferences, analytics parameter names and request codes must all behave exactly as they do now.

In `FirebaseEventLogService`, the work handler reads the invoice number and an optional `HashMap<String, String>` from the intent under `Constant.fAInvoiceNo` and `Constant.fAKayHashmap`. It then pulls the user and ship-from details out of `PreferenceHelper` under keys such as `Constant.username`, `Constant.driverMobileNo` and `Constant.shipFromZonecode`, and copies the non-empty ones into a Firebase bundle under `fA…` keys. Some lines in that same block already use unqualified upper-case names like `F_A_TRANSPRTER_CODE`, `F_A_PLANT_CODE` and `F_A_SHIP_FROM_ID`. The inconsistency is right there in one function, and the camelCase `Constant` members are the odd ones out.

Nothing is functionally broken. The need is convention: these are constants, and Kotlin and lint expect `UPPER_SNAKE_CASE` for them. The fix is a mechanical rename. `fAInvoiceNo` becomes `F_A_INVOICE_NO`, `shipFromDepotname` becomes `SHIP_FROM_DEPOTNAME`, `geofenceEntry` becomes `GEOFENCE_ENTRY`, `requestImageGalleryBack` becomes `REQUEST_IMAGE_GALLERY_BACK`, and so on. I derive each new name from the word boundaries already in the camelCase name, except for the geofence analytics event names. So `fAShipFromLocationType` becomes `F_A_SHIP_FROM_LOCATION_TYPE`, while `shipFromLocationtype` becomes `SHIP_FROM_LOCATIONTYPE`. I also keep existing misspellings such as `transprter`, `islogedin` and `Kay`. Fixing spelling in the same pass would blur a pure rename, and someone might wrongly assume a string value changed too. Where the new name runs together words that the old name kept apart, as with `fAGeofenceEntry`, the new name should come out consistently and be checked by eye. I expect `F_A_GEOFENCEENTRY` there.

I considered keeping the old names as deprecated aliases, or suppressing the lint rule on the holder. Aliases leave two spellings for every key and invite new code to use the wrong one. Suppression just hides the inconsistency. A single rename across the project is cleaner. The compiler catches every missed reference, so the risk is low.

The critical point is that only identifiers change, never the values. Many of these strings are persistent or external contracts. They include preference keys already written on devices, intent extra keys shared between senders and this service, and analytics parameter and event names that dashboards depend on. If a value changed, stored preferences would read back as empty, bundle keys would split into new Firebase parameters, and geofence comparisons against `GEOFENCE_UNKNOWN`, `GEOFENCE_ENTRY` and `GEOFENCE_EXIT` might behave differently. The request-code constants must also keep their integer values so `onActivityResult` still matches the launches. The invoice number's dual use is one thing to watch. It is read from the intent and written to the bundle under the same constant, so both sites must use the renamed name.

Other files need the same treatment. `RegisterFragment` uses the analytics event names, `islogedinServer` and the four image request codes. `GeofenceTransitionWorker` and `GeofenceTransitionsJobIntentService` use the geofence labels, `orderListGeofence` and the geofence analytics events. The senders that put `fAInvoiceNo` and `fAKayHashmap` into the intent also need updating, probably in `Utils.AnalyticsLog`, and that still needs a look, as does any Java caller. A project-wide search for each old name after the rename should come back empty.

For verification, compilation covers most of it. Beyond that, a test should pin the string values of the renamed keys. For example, it could assert that the invoice and hashmap extra keys and the `F_A_SHIP_FROM_*` bundle keys equal their previous literals. It could also check that a bundle built from a prepared intent and preferences contains the same keys as before. A similar test could confirm that the geofence transition labels and the image request codes are unchanged.